The GraphQL response adapters, including the one for the physical card cost query, are written against short, unexplained names: `b_2`, `d_2`, `y`, `f_2`, `g_2`, and reader and writer calls like `C1` and `y0`. Nobody can tell from reading them which adapter parses a String and which an Int, or what a call does. The cost adapter reads its fields in a different order from the payout adapters, so a misread branch number or adapter could silently swap values. I want these adapters written against the Apollo Kotlin runtime's public, descriptive API, with the same parsing and serialization behavior as today.

`RequestPhysicalCardCostQuery_ResponseAdapter` has two nested objects, `Data` and `GetCost`. Both implement an interface called `b_2`. Their `fromJson` takes an `f_2` reader and a `y` for custom scalars, and their `toJson` takes a `g_2` writer. Each loop calls `reader.C1(RESPONSE_NAMES)` and dispatches on the index it returns. Each write calls `writer.y0(name)` and then the matching value adapter. The value adapters come from `d_2`: `d_2.d(GetCost)` wraps the nested object, `d_2.a` reads the String currency, and `d_2.b` reads the Int exponent and minorUnits. It is unclear where these names come from, and they carry no meaning of their own. The same letter even does two jobs: elsewhere `d_2.a(...)` wraps a list and `d_2.b(...)` marks a value nullable.

That overloading makes the ordering note on `GetCost` matter more. Its `RESPONSE_NAMES` order is currency, exponent, minorUnits, while `RefereeAmount` in the referral payout adapter uses minorUnits, currency, exponent. With opaque adapter names, a branch copied from one file to the other looks plausible even when it pairs `d_2.a` with an Int field. If the branches instead name `StringAdapter` and `IntAdapter`, a swapped branch is visible at a glance. So I am switching to the Apollo API names for all of these pieces:
- the interface becomes `Adapter`;
- the scalars parameter becomes `CustomScalarAdapters`;
- the reader and writer become `JsonReader` and `JsonWriter`;
- the reader and writer calls become `selectName` and `name`;
- the wrapper becomes the `obj()` extension.

I considered keeping the short names and adding a mapping comment above each adapter. `DirectCreditQuery_ResponseAdapter` already has such a comment. That approach still leaves every call site unreadable, and the comment can drift from the code. Using the real types lets the compiler check the mapping.

The behavior has to stay identical. In `CardSelectorProductsQuery`, the old call was `d_2.d(Customer, false, 1, null)`, which looks like a default-argument call with buffering off. That suggests the plain `d_2.d(GetCost)` here corresponds to `GetCost.obj()` with no arguments, not a buffered object adapter. For `Data`, `getCost` is read with `obj()` and no `nullable()` wrapper. That keeps the field non-null, consistent with the comment that the read fails when getCost is missing. `Data.toJson` still writes `getCost` through the same object adapter. `GetCost.toJson` still writes currency, exponent, minorUnits in `RESPONSE_NAMES` order, which the existing comment promises. In each branch I need to check that the index, the variable and the scalar adapter line up: 0 currency with String, 1 exponent with Int, 2 minorUnits with Int.

This has to happen across every adapter at once, so the import set stays consistent:
- the referral payout adapter;
- the card selector adapter, which needs `list` and `nullable`;
- the direct credit adapter, which also needs `BooleanAdapter` and `NullableStringAdapter`.

Comments in those files that still mention `C1` or the `d_2` letters should probably be updated afterward, since they would describe names that no longer exist. I also still need to confirm that the Apollo runtime dependency is on the module's classpath, so these imports resolve.

A test should parse a `getCost` JSON object whose fields arrive in a shuffled order. It should assert that currency, exponent and minorUnits land in the right properties, and that `toJson` emits them in currency, exponent, minorUnits order. A second case should cover a response missing `getCost`: it should still fail rather than produce a null. A matching round-trip test on `RefereeAmount` would guard the differing order in the payout adapter.